When loading the personal profile data fails, the person screen gives the user no feedback: the error is silently ignored. The failure message should be shown to the user. Also make sure the loading dialog that gets dismissed is the one this request opened.

Right now getData() shows a progress dialog stored in the field pd and sends a post request for "User.Info.UserInfo". The onFailure callback is empty, so a failed load leaves the user with nothing but a vanished spinner. onFinish dismisses whatever pd holds at callback time. Because pd is a field, a second call to getData() before the first one finishes replaces it. The first request's onFinish would then close the new dialog, and the old one would never be dismissed.

I'll capture the dialog in a final local right after creating it and dismiss that in onFinish, so each request closes its own dialog. I could guard the field against re-entry instead, but the local is simpler and keeps the field for other uses. In onFailure I'll show the error string with getUiDelegate().toastShort. That is probably the fragment's usual way of showing messages; I still need to confirm it, and also check what it does when error is null or empty. A test should confirm that a failure shows a toast and that overlapping calls each dismiss their own dialog.